The Lua-facing platform bridge has accumulated redundant boilerplate. The pay entry points copy their argument into an extra final local only so that an anonymous Runnable can capture it. The reflective invoke helpers assign the result to a temporary variable and then return it, and the base class still has verbose casts and StringBuilder chains. I want this code tidied so it is easier to read and maintain. Behaviour must not change at all: same threading, same JSON parsing, same return values and the same formatted strings.

In this class, pay(String data) copies data into a final local, productJson. It does this only so the Runnable it posts through AndroidUtils.runOnMainThread can use the value there. That Runnable parses ZenPayInfo with Gson and calls pay(payInfo, productJson) on the main thread. payWithoutUi makes the same copy even though nothing captures it. It parses on the caller's thread, sets withoutUi to true and calls pay directly. The three reflective helpers each call method.invoke(clazz, params), store the result in object and then return it.

Declaring the parameter final in pay(String) gives the anonymous class the same access with no copy. I keep it an explicit final rather than relying on effective finality, because I'm not sure which Java language level this project targets. In payWithoutUi the copy can simply go. The helpers can return the invoke result directly. None of this changes behaviour. The main-thread versus caller-thread split stays, and so does setting setWithoutUi before pay reads the info. The catch blocks still print the stack trace and return null.

The sibling base class gets the same treatment. The casts on findViewById go away, but that only compiles where findViewById is generic, so the compile SDK needs checking. The StringBuilder chains become plain concatenation. String.valueOf on an int, or on whatever RequestApi.append returns, gives the same text as concatenating it, including "null" for a null reference. A test should pin the outputs: "1080x1920" for the display metrics, "platstep1|100" for the roadmap event name, and RequestApi.append(url) plus "&embedded=1". It should also check that pay(String) still posts to the main thread while payWithoutUi runs inline with withoutUi set.